The screen tests for the wallet summary, the repost (transmit) page and the bind-WeChat page only check the simplest case, and they lean on shortcuts. The empty wallet is checked after a bare login, so the recruit column never shows a real amount. The repost page is never checked once today's packet is already taken. The bind page gets a hand-built local link and never waits for its QR image. These tests should use the same flows a real user goes through, so the amounts, the taken state and the QR code are all covered.

Today ScreensTest extends AppTest. The daily-summary test calls login(), reads the share link once, and expects "+0.30" in the header, with "0.30" and "1" in shareView and recruitView. The "1" looks like a count or placeholder, not money, because nothing has been recruited. The transmit test only waits for moneyView to read "0.88" and checks the content text. The bind-WeChat test builds its own address from server.port() and checks the text and the copy action, but it never checks that the page actually loads an image from that address.

For the summary I want a user who has really recruited someone. The other Me tests already use user() and recruit(id), probably from MeTest, so I switch the base class to MeTest and not copy those helpers here. With a recruit in place, plus the one friend read, the header should show "+1.30" and recruitView "1.00". That matches the "1.00" the profile and apprentice tests now expect for a recruit bonus. I still have to check that everything else in this class, like login(), launch and nextStarted, is still reachable through MeTest, presumably because it extends AppTest.

For the transmit page the missing case is a packet that is already taken. After the first launch I call packetStatus once, which stands for taking today's packet. Then I launch TransmitActivity again and wait until moneyView reads "0.00". That locks in that the page uses the server's taken state and not a cached or fixed amount. The first launch's "0.88" check stays, so both states are covered.

For the bind page, a URL put together by hand can drift away from what the server really returns. So I take the URL from getIncomeResult(1, 1, 0), the bind answer a withdrawal gets, and pass it to BindWcActivity. Because the QR image loads asynchronously, I wait until wcLogoView has a drawable before the long-click. Otherwise the copy check could run on an empty view. This should pin down the real link, the QR image appearing, the unescaped message text and the copy hint.